Several fields in the board controller and the game scene have names that say the wrong thing, and reading the code is a trap. The game scene's flag that makes sure the online entry fee is charged only once is called isTimeOut. The flag that holds the result of the background status-server connect is called pendingFlag. The computer opponent is called scheduler, and the log forwarder is called messageHub. Two helmet texture holders are named as side selectors. Please give these names that match what they actually hold, so the fee and connection logic can be understood without tracing every use. Behaviour must not change.

Today chargeEntryFee checks game.isOnline and !game.isTimeOut, sets isTimeOut to true and then takes the fee, which is 10 coins or 5 in rookie and private online games. So the flag means "the fee has been charged", not a timeout. Anyone who meets isTimeOut elsewhere will reason about clocks, which is wrong. The same kind of problem applies to pendingFlag. ConnectTask stores the boolean result of connection.connect to the status port in it. The timer callback then calls uploadPending when it is true and messenger.resendPending otherwise. The field holds "the status connection succeeded". scheduler is the ChessAi built from the board and the computer level, and chooseMove is called on it. messageHub is the ForwardingLogSink singleton handed to MainGameLogic.

I want a pure rename: entryFeeCharged, statusConnected, ai and logSink. Changing the logic, for example folding the fee guard into a separate method, would mix a semantic change into what should be a reviewable rename. Renaming isTimeOut is the riskiest part. I still need to check that nothing else in the project reads or writes it expecting a real timeout meaning. Every current use has to keep the same true/false sense. The comments that mention these names need updating too: the one in the constructor saying only online games create the log sink, the one on the fee guard, and the ones in ConnectTask and the timer callback.

Other classes touch these package-private fields directly. ConnectTask writes statusConnected, the timer callback reads it, and SecondMoveTimerCallback calls board.ai.chooseMove. Those must change in step, or the build breaks. In GameScene the two KeyedTextureHolder fields are assigned from selfFaceHolder and opponentFaceHolder. They feed opponentHelmetSprite and opponentHelmetBackSprite, so I am renaming them after the sprites they back: opponentHelmetHolder and opponentHelmetBackHolder. The random-helmet branch selects the same texture on both holders, and that stays as is. The replay path also needs clockController.refreshSides in place of refreshTime, which follows the matching rename in the clock controller.

Since behaviour is meant to be identical, a test should check three things. First, chargeEntryFee deducts once in an online game and not again on a second call. Second, nothing is charged offline. Third, the timer takes the uploadPending branch exactly when the connect returned true. All of these should hold the same before and after the rename.